On the "items you may need" screen, a saved current list name that no longer matches any list (or the "Family" default when none exists) leaves the screen without a valid list. Also, switching back to the first list reloads but keeps showing the previous list. Both should display the correct list.

In onResume, currentList is whatever ZLSession.getListByName returns for the saved name, falling back to "Family" when nothing is saved. If no list has that name, probably because it was renamed or deleted, getListByName likely returns null. Everything downstream then works against a null currentList. The simplest fix is to fall back to lists.get(0) right after fetching the list array. That assumes the session always has at least one list, and I still need to check whether an empty array is possible. The comment above it should describe both fallbacks.

The second problem is in the handler that compares currentList to listAtZero. It notices the difference and calls setListName and loadItems, but it never assigns currentList = listAtZero, so both calls still use the old list. I assign it before those calls.

A test should cover two cases. First, an unknown saved name resolves to the first list. Second, that handler path leaves currentList equal to lists.get(0) and the displayed name matching it.